Hq29Presenter and its sibling presenters take their lifecycle argument as the type android.arch.lifecycle.d, whose name is unclear and tells readers nothing. They should accept the standard, readable Lifecycle type, so the code is understandable and callers can pass an ordinary lifecycle.

Right now Hq29Presenter's constructor takes a PagedListView and a lifecycle typed as d. It forwards the lifecycle straight to super(lifecycle), sets the view, and takes its requester from ConnectionManager.getInstance().getHqClient(). The only problem is the parameter type, an unclear single-letter name from android.arch.lifecycle. Java has no type aliases, and a wrapper class would just add indirection. So I am switching the import and the constructor signature to Lifecycle directly and leaving the body as it is. Behaviour should not change.

This cannot be done in one file. QlMainPresenter builds Hq16Presenter, Hq26Presenter and the others from its own lifecycle, so every sibling presenter (Hq10, Hq16, Hq26, Hq27, Hq36) and QlMainPresenter have to move together, or the calls will not compile. BasePresenterNew's constructor probably needs the same change, and the activities or fragments that create these presenters still need a look. The main check is that the project compiles. A test could build Hq29Presenter with a real Lifecycle and confirm the base presenter still observes it as it did before.